In HomeController, the field that holds the SmartHomeDao instance is called "notifier". That name is misleading. The object is a data-access store: the controller records every built notification as an alarm through it and clears widget scenes through it. It sends no notifications itself, and the class already has separate notification machinery. Anyone reading the code can mistake it for that machinery. The field and the comments that mention it should carry a name that says it is a persistence store. Behaviour must stay exactly the same.

Right now HomeController keeps a SmartHomeDao in a private field named notifier. It is set in attach(Activity) through SmartHomeDao.getInstance(activity). The notification-building path also fetches it lazily if it is still null and then calls insertAlarm(uriString). notifyDeviceChanged() calls clearWidgetScenes() on it when deviceManager.getScenes() is empty. None of these uses posts a notification. The class also has a setNotificationManager method, so the name "notifier" points readers to the wrong collaborator. That matters most in the lazy-fetch path, which already sits close to the notification code.

I am making this a pure rename to dataStore. I thought about other names, such as "dao" or "smartHomeDao". I prefer dataStore because it describes what the field does for the controller, not the class it happens to be. I am not changing the lazy null check or the unguarded dereference in notifyDeviceChanged(). That method relies on attach having run first, and changing it would alter behaviour, which this task is not meant to do.

Besides the field declaration and its five uses, two comments mention the field by name: one in notifyDeviceChanged() and the Javadoc on attach. Both need updating so they stay accurate. The field is private, so no other file should reference it, though a quick project search costs nothing. No test should need changing. Existing behaviour tests probably cover it: a build still inserts one alarm, and an empty scene list still clears widget scenes.